The radio streaming service class is being renamed from MediaService to PlayerService as part of reorganising the app into packages such as activities, services, data and adapters. This file still uses the old name, so the project no longer compiles. Every reference here must point to the renamed class.

Right now onStartCommand in MyInnerPlayerService reads MediaService.radioPlayer. If it is non-null, it sends a "com.msoft.cloudradio.player.ACTION_RELESE" intent to MediaService and sets MediaService.isPlaying to false. The point is that the radio stream and the local file player never sound at once. The streaming service is being renamed to PlayerService across the project, and other files such as AudioPlayerBroadcastReceiver and Recent_station already switch to it. This file still uses the old name, so it will break once MediaService is gone.

The fix is a plain rename with no behaviour change. The same static fields (radioPlayer, isPlaying) get checked and cleared, and the same action string is sent. The intent now targets PlayerService.class, which still needs to handle that release action. I keep the action string as it is, because changing it would have to match the receiving service. I also probably need to check this file's imports or package, since it appears to be moving into the services package. A test should confirm that starting this service while a radio player exists still releases the stream and leaves isPlaying false.